A flip-animation home page whose entry carries an empty link list should display its image without a tap handler. We need a test that pins this down, so that an entry with no links is never treated as tappable and the page still shows.

The layout tests already open each home type through openHome, take the first child fragment and check the page views. For the flip layout there is a fixture named "flip_empty_link", which probably describes an entry whose link list is present but empty. What matters is that the page at index 1 of viewPager.d1 still gets built, and that its image_view has no click listener. A tap on it would have nothing to open. The field name d1 is unclear, but it is what the other tests use to reach the pages.

I'll mirror the vertical test. Start the app, open the flip home, and use AppStart.waitUntil until d1[1] is non-null, because pages are filled in asynchronously. Then assert hasOnClickListeners() is false on the image view. Checking page 1 rather than 0 follows the existing pattern and covers a page past the first. Whether the production code already skips empty lists still needs a look. If it doesn't, this test will expose it.